The settings save handler builds throwaway local variables just to hold values it uses once, and it imports Context only for one of them. This clutters a small listener. Tidy it so it reads directly from the activity, with identical saving behaviour.

In SaveSettingsClickListener, onClick copies activity.getApplicationContext() into a local Context and activity.useWinter into a local boolean. Each is used once, when it gets the default SharedPreferences editor and puts "use_winter". The android.content.Context import exists only for that local. I plan to inline both and drop the import. The editor is still created, written and committed the same way, and commit() stays, because the comment relies on the synchronous write happening before the widget update reads the value. I'm not touching the Preferences.setInt call for "ahead_winter_time", and I'm not switching to apply(), because that would weaken the ordering guarantee.

The same cleanup applies elsewhere. LoadCountriesTask casts its result to Exception for no reason. ActivityTimeSetting builds an unused CountryEntry and has single-use locals in onCreateDialog. A test should confirm that saving still stores use_winter and the time keys before the widget refreshes.